The epub manager hides several failures or crashes on them. A manager built with a provider that did not come from the library carries on without a working provider. A parse that throws reports nothing to the listener. Quick page turns leave older preview views alive. An annotation without a CFI crashes the per-item lookup. An unreadable audio file still goes on to set up playback. Each of these should instead fail clearly or be skipped, so apps get a usable error rather than a hang, a leak or a crash.

In the constructor, a provider that is not an EpubProviderImpl only triggers onMessage(5), and construction then continues with this.provider never set. I want it to throw EpubException.EpubProviderException after that message, so the caller gets an exception it can catch. A test should pass EpubFactory.createManager a proxy EpubProvider and expect that exception. In create, an exception from parser.parse is only logged. I will also call onMessage(3) so the listener learns that parsing failed. Which code each message stands for is worth checking against the listener's contract.

When a new preview starts and previewView is still set, the current code assigns it to prevPreviewView without checking what that field already holds. An older preview that is still loading is therefore orphaned. I will remove that one from epubView and destroy it first. Removing it is probably a no-op if it was never added, but I should confirm where preview views get attached.

The annotation filter calls annotation.getCfi().getPath() with no null check. I will skip annotations whose CFI is null rather than dropping them from annotationList. This keeps the lookup working when other annotation types have no CFI.

For media overlays, a failed setDataSource is silently ignored, and the code goes on to register the prepared listener on an unprepared player. I will log the exception and return early. The caller's state after that early exit, such as whether the player should be released or the overlay marked as stopped, still needs a look.